The dynamite loader V2 client sits on its own binder-proxy base and passes a concrete wrapper class for its context and extra arguments. The advertising-id client uses a different proxy base, so the project keeps two Binder plumbing layers that do the same job. I want the V2 loader client, and its sibling V1 client, to share one proxy base with the advertising-id client, and to take and return the standard `IObjectWrapper` interface type. Callers should then be able to pass any `IObjectWrapper`. The transaction codes and argument layout the remote side expects must stay the same.

Today `DynamiteLoaderV2Proxy` extends `f3.BinderProxy`. It builds requests with `obtainParcel()` and sends them through `transactAndReadReply`. Both `createModuleContextV2` (code 2) and `createModuleContextWithFallbackV2` (code 3) take and return `z2.ObjectWrapper`. The app already has `BinderProxyBase` for the advertising-id service, so I want the loaders on that one base instead. The catch is that `BinderProxyBase.newRequestParcel()` hardcodes the advertising-id descriptor as its interface token. Sending that token to the loader would probably make the remote side reject the call. So the base needs a second constructor that takes a descriptor. The existing one-argument constructor keeps the advertising-id string, and the advertising-id client is left alone. The V2 proxy's `super(iBinder, descriptor)` call then fits as written, with its own V2 descriptor.

I could change `f3.BinderProxy` to take `IObjectWrapper` and keep two bases. That would leave the duplication in place, so I'll move to `BinderProxyBase` and rename the calls to `newRequestParcel` and `transactAndRead`. I still need to check that `transactAndRead` exists on the base and that it returns the reply parcel without recycling it. `g.ObjectWrappers.fromReply` recycles the reply itself after reading the strong binder, then wraps that binder with `IObjectWrapper.Stub.asInterface`. It returns null when the remote side wrote no binder. `f3.ParcelHelper.writeInterface` has to accept any `IInterface` and write a null binder for a null argument. That matters because the extra wrapper may well be null. The V1 `DynamiteLoaderProxy` gets the same treatment, and any callers still passing `z2.ObjectWrapper` need a look.

A test should pin down the exact request layout for both codes. It should check the V2 descriptor token, then the context binder, the module name, the int version and the extra binder, in that order. It should also check that a null extra wrapper goes out as a null binder, and that a reply with no binder comes back as null.